The coupon test classes each have to remember to clear the app's session cookie after every test. The cookie file sits outside the sandbox and is shared with later test classes, so any test that forgets to clear it can leak a device session into others. Every test should start without a session, with no per-class cleanup needed.

Right now CouponChecksTest and CouponUseTest each carry an @After method, forgetTheDevice, that casts RuntimeEnvironment.getApplication() to KKouApplication and calls clearCookie(). This cleanup is needed because the device cookie from receiving a coupon is stored in a file outside Robolectric's sandbox, in a data directory that later test classes reuse. Copying that hook into every class is fragile, and clearing at teardown does nothing for a test that runs after a class without the hook.

Every test already calls AppRun.pointAt(server.getBaseURL()) before it does anything else, so I'll clear the cookie there instead, right after the server URL is written. That way a clean session becomes a precondition of the test rather than a cleanup step. The @After methods can then go, along with the After, KKouApplication, RuntimeEnvironment and TextView imports that become unused. While I'm working on the helpers, CouponUseTest should collect window texts through AppRun.texts, so texts needs an Activity overload and a View overload. A test should confirm that a coupon-receiving test still sees a fresh device even after another class has run first.